The connect and login request code in ConnectTask keeps one-shot local variables that add nothing. A URL string is built only to be handed to the URL constructor, and the response stream is stored only to be wrapped in a reader, which also keeps an import alive for that one use. The same single-use locals appear elsewhere, for example in the online backup screen and in the location updater. I want these inlined so the code is shorter and easier to read. The requests and the response handling must behave exactly as they do now.

In ConnectTask both network blocks follow the same pattern. The connect block builds theURL from activity.baseUrl plus the connect.pgc path and passes it straight to new URL. Later it assigns connection.getInputStream() to a local named exit and wraps that in an InputStreamReader with "UTF-8" inside a BufferedReader. The login block repeats this with login.pgc. Neither theURL nor exit is used again, so the names carry no meaning. The java.io.InputStream import exists only to type exit.

I'm passing the string concatenation directly into the URL constructor and connection.getInputStream() directly into the InputStreamReader. Evaluation order is unchanged: the stream is still fetched after connect() and before the read. Exceptions are still caught by the same surrounding try blocks. With no other use of InputStream, its import goes too. I'm leaving the reader variables, the readLine handling, reader.close() and connection.disconnect() in the connect path as they are, and apart from the "generate url" line I'm keeping the comments, including the one noting that only the first line is read. Changing how streams are closed or how the login reply is parsed would be a change in behaviour, and that is not the aim here.

The same cleanup applies in OnlineBackupActivity to the token listener and to the date and page-count strings, and in LocationUpdateTask to myLon and myLat. The offsets there are still added before the number becomes text, so the truncation comment stays accurate. The remaining files probably need a look for the same pattern. A test should pin down that the connect request still returns the first response line and that the login request still turns the first line into resultCode, with a parse failure still going through the existing exception path.